Fetching the SD card recording list leaves stale listeners behind. Each call to getSDRecordList registers a new extend-data callback for the device, and that callback only goes away when a valid record list arrives. Repeated requests, a device that answers with an error, and a failed send all leave callbacks registered. The result is leaked listeners and duplicate record-list callbacks to the UI. Only one SD record listener should be live at a time, and it should be cleaned up on success, on a device error reply, and on a send failure. Separately, playing a cloud recording from a push message for an unknown device should report a failed start and not proceed with a null device.

Today getSDRecordList registers an anonymous OnExtendDataCallback on the extend dispatcher for the device and then sends the get-record-file request. Inside onRecieve, if parseSDRecordList returns null, the callback just returns and stays registered. It unregisters itself only when a parsed list comes back. Nothing tracks the callback outside the closure. So a second call stacks another listener on top of the first. An error reply from the device keeps the listener alive indefinitely. The throwable branch of the send only logs and never unregisters. Over time the dispatcher accumulates listeners, and a later valid reply can fire onRecordListCallback several times.

I'll keep the current callback and its device id in fields. At the start of each call, any previous one is unregistered before the new one goes in. All unregistration goes through one helper that calls the dispatcher and clears the field only if it still points at the same callback, so a stale instance can't wipe a newer registration. The send-error handler uses that helper too. I considered unregistering whenever parsing returns null, but that is too aggressive. The dispatcher is keyed by device and probably delivers unrelated extend messages to the same listener, so a null parse doesn't mean this request failed. Instead I'll check whether the payload is JSON whose cmd equals CMD_RECORD_FILE_LIST and whose result is non-zero. Only then is it treated as a definitive error and cleaned up. Non-JSON payloads are ignored. This path does not notify onCallbackListener of the error. Whether the UI needs a failure callback here is worth a look, but I'm leaving it out of scope.

For push-message playback, findDevice can return null. Right now that null goes straight into requestCloudPlayInfo. I'll guard against it, report onCloudRecordStartCallback(false, -1, null) when a listener exists, and return. I should check that callers handle a null third argument.

Tests should pin down several things. Two consecutive getSDRecordList calls leave exactly one registered listener. A valid list unregisters the listener and delivers exactly once. A 0x6109 reply with a non-zero result unregisters it. Unrelated or non-JSON messages leave it registered. A send failure unregisters it. An unregister of an old callback after a new registration doesn't clear the new field. A push message for an unknown device yields a single false start callback and no play-info request.